In the station comment list, replies can be expanded and collapsed, but when a comment is bound in its expanded state and shows "收起", tapping that label sometimes does nothing or runs a listener left over from another comment after view recycling. The label should always collapse the comment it belongs to. In the reply text, the blue highlight after the replier's alias also starts one character late, so the first character of the separator stays uncoloured. Separately, a failure while rendering emoji can crash the list if the exception has no message. All three should behave reliably.

In bindItem, the collapsed branch attaches a ReplyExpandClickListener2 to holder.statusText after binding replies. The existing comment there says so openly: only that branch sets the toggle listener, and the expanded branch keeps whatever listener the view already has. The expanded branch shows statusText with "收起" when length > 5 but never sets a listener. Because view holders are recycled, the leftover listener can be none or one bound to a different model. So collapsing works only by luck. The simplest fix is to attach the same ReplyExpandClickListener2(this, model, holder) inside the expanded branch whenever it shows "收起". I'll also rewrite the comment so it no longer describes the expanded branch as deliberately keeping the old listener.

In bindReplies, the ForegroundColorSpan using text_blue covers replyAlias.length() + 1 up to replyAlias.length() + 2. The alias span ends at replyAlias.length(), so the character at exactly that index is left uncoloured. Starting the blue span at replyAlias.length() makes it cover both characters right after the alias, and it lines up with the end of the alias span. I should confirm that the text really puts two separator characters after the alias in that branch. If not, the range could run into the next span.

Log.e throws when it is given a null message. dealExpression can throw exceptions whose getMessage() returns null, and then the catch block itself would crash. Wrapping the message with String.valueOf in both catch sites fixes that without changing how messages are logged when they exist.

Tests should check three things. First, a recycled holder bound in the expanded state collapses its own model when statusText is clicked. Second, the blue span starts right at the end of the alias. Third, a null-message exception from dealExpression is logged without throwing.